The home screen's pager currently has four pages, and promotions are reached from a menu on the home tab. The home should get a fifth page, "Deals", that holds the promotion menu. The tests that count pager pages must expect five.

This test starts MainActivity and idles the main looper about 1.6 s, since the home asks after 1.5 s. It then waits until the home pager's adapter reports exactly 4 pages with the current item at index 3. It also checks that homePages entry 3 has the page id "p-kids". Once the home serves a fifth page, the count check never passes and idleUntil times out. The selected page should stay at index 3, and the kids page should stay at position 3. So the only thing that changes here is the expected count, from 4 to 5.

The same count of 4 appears in FragmentIndexDialogsTest and FragmentIndexChildTest, so those tests move to 5 as well. PromotionWaysInTest no longer finds "Flash Sale" in a home row. It taps "Deals", draws frames so the pager slides, and then waits for the menu to show inside viewpager_infos. Pinning both the count and the index keeps this test honest about which page opens.